When a WeChat mini program hands control back to the app with an extra message, the app should open the screen that message points to. The return path loses it today; only messages arriving as a WeChat request work.

The method that reads extMsg returns false when it is empty. Otherwise it passes the raw string straight to handleMiniProgram. But handleMiniProgram parses JSON and looks for message.messageExt, which is the form onReq's request takes once serialized. A bare extMsg string has no such structure, so the lookup probably finds nothing and the target screen never opens.

I could change handleMiniProgram to take the plain messageExt string. That would mean reworking the onReq caller too and risk breaking the path that works. Instead I wrap extMsg in a map shaped as message → messageExt and serialize it with JsonUtil.toJson. Both callers then share one parser, and any quotes or special characters in extMsg are escaped by the serializer rather than by hand. Collections.singletonMap is enough for this and needs an import. Any URL decoding stays inside handleMiniProgram, though that needs a look. A test should check that a mini-program response carrying extMsg opens the same screen as an onReq carrying the same messageExt. It should also check that an empty extMsg still returns false.